Tidy up a few spots in the radio activity that are harder to read than they need to be. A playlist lookup casts the adapter's result to AudioItem even though the adapter already returns that type. A local variable in the cache-sync loop carries a stray numeric suffix. The playlist position save and restore call getPreferences with a bare 0 instead of the named mode. Behaviour must stay exactly the same. The point is that the next person reading this code is not left wondering what these oddities mean.

The activity gets the selected AudioItem from a PlaylistAdapter with an explicit cast. The assignment to an AudioItem variable probably compiles without the cast because PlaylistAdapter.getItem returns AudioItem. I still need to confirm that return type before I drop the cast. If getItem returns Object, the cast has to stay. In the loop that reconciles cache state, the local that holds cacheItem.state is named itemStatus1, but nothing in that block is named itemStatus. The suffix tells the reader nothing, so I rename it to itemStatus in the declaration and in both conditions, the QUEUED check and the PLAYING/STREAMING check. Before I rename it, I'll check that no other itemStatus is in scope there.

The two SharedPreferences calls, one in the restore path and one in savePlaylistPosition, pass a literal 0. MODE_PRIVATE is the constant for that value and is in scope in an Activity. Using it shows that both calls open the same private preferences, and the same value is passed, so the stored "listIndex" is read and written as before. I considered pulling the preferences access into a shared helper. I'm not doing it: the cleanup should stay a rename, and two call sites don't justify it.

None of this changes behaviour. The playlist manager service gets the same kind of tidy-up: its IOException variable and its PLAYLIST_EXPANDED intent get clearer names, and the broadcast action and extras stay unchanged. No test should see a difference. The useful check is that the build still compiles, that selecting a track still plays it, that queued items still download, and that the playlist scroll position still survives leaving and returning to the screen.